Several UI and report classes still carry casts that the compiler already knows are unneeded. Examples are casting repository actions to AbstractAction, casting elements of ReportDef arrays to ReportDef, casting the result of getRptFolderDef to RptFolderDef, and casting a typed toArray result. These casts add noise and raise redundant-cast warnings that bury real ones. Drop the redundant casts across the affected classes. Behaviour must stay exactly the same, and every class must still compile.

In this panel the keyboard-shortcut setup casts the result of actionsRepository.getAction to AbstractAction for both COPY and PASTE. addReportsToTree casts reports[i] to ReportDef even though reports is declared ReportDef[]. The folder-rename runnable casts oldFolder.getRptFolderDef() to RptFolderDef. I take these casts to be leftovers from before the repository and accessors were typed. The array cast is plainly redundant. The other two are only redundant if getAction and getRptFolderDef already return those types, so I need to confirm that. If either returns a supertype, the code stops compiling. The other classes I'm touching, AccountPopupMenu, AccountMenu, RptIdPanel, OpenGraphFlowMgr and AddGraphToReportsAction, have the same pattern. In AddGraphToReportsAction, the outer (GraphDef) cast on clone() has to stay, because clone returns Object. Only the inner cast can go.

I'm removing just the casts, not rewriting the surrounding code. That keeps the work mechanical and easy to review. It does leave oddities like the stray parentheses around reports[i], which are harmless. At runtime nothing changes: a redundant cast to a static type the compiler already knows cannot throw. The real test is a clean compile with fewer redundant-cast warnings. A smoke test for the Ctrl+C and Ctrl+V bindings and for folder rename would show that behaviour is unchanged.